Turning a loosely typed value (a map entry, a config string, a view tag, a JSON field) into an int is done through several differently named helpers on the shared message utility. Callers cannot tell whether these helpers behave the same way, and the names hide what they do. The code should use one lenient int conversion everywhere, with an optional default, so that the same input always gives the same number wherever it is read.

In the message cache, the map read from the server goes through getIntOrDefault for "istop", "isenable", "tips" and "status". The ignore callback also uses it to store the tips count through MessageDao.updateTips. Other files do the same job with toInt, parseIntOrDefault, getIntConfig, parseTimeField, toIntMinutes and a few others whose names suggest something else. Three call sites pass an int plus the same int as the default. Keeping this many entry points for one job makes it hard to tell whether they differ, so I am folding them into a single MessageTipUtil.parseInt(value, default = 0) and pointing every caller at it. I would rather keep one function than pick one of the old names and alias the rest.

The new function returns the default for null, truncates any Number, and trims text. It then tries an int parse, falls back to a double parse that it truncates, and otherwise returns the default. For this file that gives the following. "istop" counts only when it parses to 1. "isenable" marks an entry blocked only when it parses to 0, because its default of 1 leaves unparsable text unblocked. "tips" and "status" store the parsed number as text, so "2.0" becomes "2". Setting tips to "0" before the DAO call still stores 0. The redundant double toString on tips is harmless and can stay.

Every caller has to move at the same time, since the old names go away. Whatever the old helpers did differently, especially the token-advance and delay ones, probably still needs a look before deleting them. Tests should cover null, Int and Long inputs, padded text, decimal text, non-numeric text with a custom default, and the istop and isenable outcomes for a missing key versus a bad value.